Deleting saved withdrawal addresses does not work for signed-in users. The delete request sends a fixed placeholder token in place of the user's own session token, so the server can't tell whose addresses to remove. Deletion should act on the current user's account.

In WithdrawSelectAddsPresenter, the delete path builds a map with "idStr" set to the chosen ids. It then calls delAdds with the app version name and a hard-coded "YOUR_TOKEN_HERE" string as the token. A comment beside the call even notes that it sends a fixed token instead of the signed-in user's. The server probably rejects that token or treats the request as anonymous, so the selected addresses stay put. The fix is to pass the real session token. I'll read it from GlobalVariable.getUserInfo().getToken(), which means importing GlobalVariable. I'll also drop the stale comment.

The other presenter methods probably get the token the same way, but that still needs a look. If getUserInfo() can be null when nobody is signed in, this call would throw. That is worth checking, though the screen should only be reachable while signed in. A test should sign in, delete an address through the presenter, and check that the request carries the user's token and that the address is gone afterwards.